Text typed into a CustomEditText field is lost when its form's view is destroyed and rebuilt. One example is a form that goes onto the back stack while a lookup is open. The comments, GC number and tank capacity typed before the lookups come back blank or at their defaults, and never reach the server with the issued record. Typed text should survive the rebuild.

At present the CustomEditText gives its inner editText a fresh id from View.generateViewId() every time it is built. This stops several of these views in one layout from sharing the inflated id and mixing up their saved state. The side effect is that a view built again gets a different inner id. So the EditText's saved state is stored under one id and looked up under another, and the text is dropped. The outer CustomEditText keeps its own layout id, so that id is the stable key. I'll override onSaveInstanceState to wrap the super state in a Bundle along with getText(). onRestoreInstanceState unwraps it and calls editText.setText. I'm not going back to a shared inner id, because that brings back the cross-talk.

If the state passed in isn't a Bundle, I hand it straight to super. The restored text replaces the defaultText set during setup. I'll update the comment beside generateViewId to explain this. A test should type into the comments, GC number and oil tank capacity fields before opening the lookups, then check that these values reach the server.